Layers built from the shadow element and the graphics layer modifier do not pick up their settings today. Scale, alpha, translation, rotation, camera distance, transform origin, shape, clipping, shadow colours, compositing strategy, blend mode and colour filter are stored on the node, but nothing applies them to the layer when it is drawn. Shadowed surfaces also lose their elevation. The wallet's screens therefore render flat and untransformed wherever these modifiers are used. Each layer should receive exactly the values its element or node holds, so these modifiers behave as declared.

`ShadowNodeFactory` is a `Function1` that branches on `kind`. Today it only knows one job, kind 16: it reads `repository.transactions` and adds one lazy-list row per transaction. The graphics layer node already keeps a `layerBlock` typed as `ShadowNodeFactory`, and `GraphicsLayerElement.update` reads it. That means the block which fills a `GraphicsLayerScope` has to be an instance of this class. The class has no branch that does that filling, so neither the shadow's properties nor the layer node's properties ever reach the scope.

I'll keep the existing dispatch-on-kind pattern rather than adding a separate class, because the `layerBlock` field's type already ties the block to `ShadowNodeFactory`. I'll add a second constructor that takes the layer object and a kind, plus a `layer` field. Kind 3 casts it to `ShadowLayerElement` and sets `shape`, `clip`, `ambientShadowColor` and `spotShadowColor`. It also sets `shadowElevation` to `density * 3f`, a fixed three units scaled by the scope's density. Kind 4 casts it to `LayerModifierNode` and copies these scalar and object properties one-to-one onto the scope: scale, alpha, translation, elevation, rotations, camera distance, transform origin, shape, clip, both shadow colours, compositing strategy, blend mode and colour filter. Both branches return `Unit.INSTANCE`.

The main edge case is the field that goes unused. A layer instance has `repository` set to null, so both layer branches must return before the code reaches `repository.transactions`. The repository constructor now sets `layer` to null explicitly, which keeps kind 16 as it was. The casts assume the caller pairs each kind with the matching object, so the construction sites need care. The node also carries `outsets`, which this block does not copy. I still need to check whether outsets are meant to be applied somewhere else.

Outside this file, the places that create these nodes probably need to set `layerBlock` with the new constructor, using kind 4 for the layer node and kind 3 for the shadow element. I still need to look at those. A test should run the kind-4 block on a node with a distinct value in every field and assert that each scope field matches. It should check that kind 3 sets shape, clip, both colours and an elevation of three times density. It should also confirm that kind 16 still produces one row per transaction.